The address list screen is written against one- and two-letter names from the shared base library: a base class `h`, methods such as `w()`, `a(int)`, `z()`, `y()`, `p()`, `n_()`, and a tip helper reached through `q.a()`. Nobody can tell what it does without tracing each call. Move it, along with the sibling list screens, onto the library's descriptive API.

When an address is picked for return, longitude is sent back under the key "1o" (digit one) instead of "lo", next to latitude's "la". The picking screen probably never receives longitude. That needs fixing too.

Right now `UserAddressListActivity` extends `h<AddressInfo>` and overrides `w()`, `a(int)`, `f()`, `a(List)`, `g()`, `b(int)`, `a(Message)` and `x()`. It reaches the list view through `z()`, the data through `y()`, the context through `p()`, the handler through `t()`, and the load-view manager through `v()`. Progress dialogs and toasts go through `q.a().b(...)` and `q.a().a(...)`, and reloads go through `n_()`. Load states come from `com.albetia.hhbaseutils.i.f`. The behaviour is simple, but from these names alone I can't tell which override is view setup, which fetches data, and which handles clicks. The library now offers readable equivalents, and the other list screens (`UserCollectListActivity`, `MyCarListActivity`, `PackageReplaceGoodsListActivity`) are moving to the same names. This screen has to go with them, or it stops compiling against the base class.

The mapping follows from how each method is used. `w()` sets the title and the NODATA click, so it becomes `initOtherViews`. `a(int)` runs the API call with a page index, so it becomes `getListDataInThread`. `a(List)` builds the adapter, so it becomes `instanceAdapter`. `b(int)` reacts to a row tap, so it becomes `onListItemClick`. `f()` and `g()` become `initValues` and `initListeners`, `x()` becomes `getPageSize`, and `a(Message)` becomes `processHandlerMsg`. The accessors become `getPageListView`, `getPageDataList`, `getPageContext`, `getHandler` and `getLoadViewManager`. `q` becomes `TipUtils.getInstance()`, with `showProgressDialog`, `dismissProgressDialog` and `showToast`. `n_()` becomes `onPageLoad`. `f.NODATA` and `f.LOADING` move to `LoadState`, and `f(R.string...)` becomes `setPageTitle`. `MessageUtils.parseMessage` and `handleResult` turn into `getMessage` and `sendMessage`, so the call sites in the delete thread need updating. I have to check the other callers of those two methods across the project.

I'm keeping this a pure rename rather than reworking the screen. The page size stays 30. The divider height stays 0. The NODATA click still switches to LOADING without the extra flag. The delete flow still shows a progress dialog, posts what 0 on code 100, and otherwise sends the code and message. The handler still calls super first, dismisses the dialog, toasts, and reloads on 0. On 100 with arg1 -1 it still shows `hh_net_error`. Mixing behaviour changes into a large rename would make regressions hard to spot.

The one real fix is the longitude key. The comment and the code both say "1o". I'll change it to "lo" and correct the comment. I still need to look at whoever starts this screen with `isSelectAdress` and confirm they read "lo". If some caller was written to match "1o", it has to change too, or longitude is lost the other way round. The other extras keep their keys exactly: "addressDetail", "appointAddress", "openCityId", "consignee" and "telphone". They are spelled as the callers expect, and I shouldn't correct "telphone" here.

Some comments still mention `n_()` and `super.a(msg)`. After the rename they point at names that no longer exist, so I'll update them to `onPageLoad()` and `super.processHandlerMsg(msg)`. The override annotations will catch any method whose new name doesn't match the base class, which is the main safety net for this kind of change.

A test should open the screen in select mode, tap a row, and assert that the result intent carries latitude under "la" and longitude under "lo", with no "1o" extra. Outside select mode, it should assert that a tap sets no result and does not finish. For deletion, it should check that code 100 shows the server message and reloads the list, that code -1 shows the network error toast, and that the progress dialog is dismissed in both cases.